The settings screen's helper methods carry names that have nothing to do with what they do. The method that fills in the current language, theme and sleep-timer labels is called loadAdmobBanner. The one that formats the sleep-timer text is applyStyle. The one that saves the chosen language and refreshes the labels is applyTheme. Anyone reading or changing this screen is misled about what each call does and where to make a fix. Please give these methods names that describe their real behaviour. Nothing the user sees should change.

Today the settings activity's setup calls loadAdmobBanner, which loads no ad. It looks up the stored language index, sets the theme title from themeConfig when that isn't null, and writes the sleep-timer label. applyStyle(int minutes) only picks between the "off" text, the singular format and the plural format for the sleep label. applyTheme compares the chosen language code with the stored one, saves it and re-labels the buttons. The names probably came from copy-paste across activities, and the sibling activities have the same problem. Together they make the flow of onCreate, onResume and the language dialog hard to follow.

I'll rename each method after what it actually does. loadAdmobBanner becomes showCurrentSettings, applyStyle becomes showSleepTime, and applyTheme becomes applySelectedLanguage. I'll keep the bodies untouched rather than restructure anything, because this is a clarity fix and the ordering constraints stay as documented in the comments. The language comparison has to run before Prefs.setLanguage so that clearCountLabels can still fire. selectedLanguageIndex has to stay aligned with LANGUAGE_CODES.

Every call site has to move with the rename. showCurrentSettings is called from setup, next to loadFacebookBanner and registerConnectivityListener. showSleepTime is called from showCurrentSettings, from the end of the language refresh, and from the resume path guarded by sleepTimerView being non-null. applySelectedLanguage is called from the language dialog's selection callback after dialog.dismiss(). showSleepTime and applySelectedLanguage are public, so I'll still need to search the project for outside callers, such as a sleep-mode dialog or fragment, and update them too. The other activities get the same treatment, but each class is fixed on its own terms.

A test should confirm the behaviour is unchanged. A sleep time of 0 shows the off label, 1 shows the singular format, and larger values fill format_minutes. Choosing a different language still triggers the count-label reset, while choosing the same language does not. Resuming still refreshes the sleep label when the view exists.